The test classes' Javadoc comments open with labels like "Job 17" or "Jobs 17 and 18". These refer to a numbering that isn't part of the code and that readers can't look up. Each comment should instead say plainly what it covers, so the tests stay readable on their own.

Across the Robolectric test classes, the class and method Javadoc begins with job numbers before the real description. In DownloadByUrlTest, the class says "Jobs 17 and 18". The screen test's comment starts "Job 17 from the screen". The queue test linkAddedToTheQueueWaitsForItsStart starts "Job 17:". The numbers add nothing a reader can act on, and they go stale whenever that outside numbering shifts. I drop the prefix and keep the rest of each sentence. I fix capitalisation where the description now opens the comment, so "From the screen", "A link is probed" and "Coming to the front" start with a capital.

This is wording only. No test body, assertion or annotation changes. I do the same in the sibling test classes: DownloadsTabTest, DownloadBroadcastsTest, MainScreenTest, ScheduleSettingsTest, FilesLanguageThemeTest, and the browser and diagnose tests. One trap is the phrase "the transfer job 7001" in MainScreenTest. That names an Android job id, not a job label, so it stays. Nothing new needs a test. The existing tests should still compile and pass unchanged.